The feed unit models are cluttered with casts of `this` to interfaces the classes already implement, such as `(HasTracking) this`, `(CachedFeedTrackable) this` and `(GraphQLVisitableModel) this`. These casts add noise and hide what each call really does. I want these redundant casts cleaned out across the feed unit models without changing behaviour, so the tracking and visitor code is easier to read and maintain.

In `GraphQLGroupRelatedStoriesFeedUnit`, `getTrackingData` passes `(HasTracking) this` to `FeedTrackableUtil.buildTrackingCodes`, and `getCachedTrackingNodes` passes `(CachedFeedTrackable) this` to `getCachedTracking`. In the visitor path, when `ModelHelper.visitModelList` returns a builder, the code calls `ModelHelper.copyIfNeeded((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)`. The class probably implements all three interfaces, so each cast on `this` is a plain upcast that does nothing at runtime. The compiler will confirm that when the casts are gone. The same pattern appears in many sibling feed units, and in `HideableUnitUtil` calls in `GraphQLPeopleYouMayKnowFeedUnit`, so I am applying the change across all of them.

The main risk is overload resolution. If any helper has overloads that accept more than one of these interfaces, dropping the cast could pick a different method or make the call ambiguous. I still need to check the helper signatures; a successful compile largely settles it. I keep the `(GraphQLVisitableModel) null` cast, because a bare null needs a type to select the overload. I also keep the downcast of the `copyIfNeeded` result, since that one is required. No behaviour should change. Existing tests of the tracking getters and of the visitor copy-on-change path should pass unchanged, and they should pin down that exactly one copy is made when items change.